Typing a stop into the home screen's one-field search and submitting it should open that stop's departure board. Today the search's result arrives off the main thread, and opening the departures screen from there fails or misbehaves. The board should open reliably from any caller.

Right now openStationTable builds a StationTableRequestFragment, applies the query to its requestModel, pushes it onto the navigation stack under the "departure" tag, and, if startSearch is set, calls startRequest. All of that runs on whatever thread the caller is on. The one-field search delivers its result on its own search thread, so the fragment is created and pushed from a background thread. Navigation and view work has to happen on the main thread, so this path breaks.

I could make the one-field search's callback hop threads itself. But openStationTable is a public entry point, and other callers may well reach it from background threads too. So I will wrap the whole body in AppUtils.runOnMainThread and leave the behaviour otherwise unchanged. The edge case is a caller already on the main thread. Whether runOnMainThread runs immediately there or posts the work still needs a look, because that decides whether existing synchronous callers see the pushed screen right away. A test should type a stop into the home search, fire IME_ACTION_SEARCH, idle until the top screen is a StationTableScreen, and check the board for that stop.